The date-string helpers for "yyyy-MM-dd HH:mm:ss" values crash or give slightly wrong output on some inputs. A string a bit too short for the fields being read throws instead of falling back. A value with no space between date and time, such as an ISO-style "T" separator, throws. Time-only results come back with a leading space, so " 12:00:00" appears where "12:00:00" is expected. These helpers feed display text, so they should never crash on odd server data and should return clean fields.

Each helper checks the length before taking substrings, but several checks do not match the highest index they read. `replaceTime_YMD` accepts a length above 8 and then reads `substring(8, 10)`, so a 9-character string throws. `intercept_YMDHM` accepts a length above 11 and then takes `substring(0, 16)`, so lengths 12 to 15 throw. `intercept_MDHM` accepts a length above 10, drops the first five characters and keeps the first 11 of the rest. That needs 16 characters in the original, so shorter values fail. I am tightening each guard to the real minimum: a length above 9 for the day read, and above 15 for the two helpers that need minutes.

The other problem is the use of `lastIndexOf(" ")`. In `intercept_YMD`, `intercept_HMS` and `intercept_HM` the code locates the time by the last space. When there is no space, this returns -1, so `substring(0, -1)` or `substring(-1, …)` throws. When there is a space, the time-side slices start at the space itself, which is where the leading space in " 12:00:00" comes from. The format is fixed-width with the time starting at index 11, so I am using fixed offsets instead: the first 10 characters for the date, from 11 to the end for HMS, and 11 to 16 for HM. This also handles any single-character separator. Searching for other separators would only add more cases.

Tests should cover these cases. A 9-character string must not throw in `replaceTime_YMD`. Strings of length 12 to 15 must not throw in `intercept_YMDHM` or `intercept_MDHM`. "2021-12-01T12:00:00" should give "2021-12-01", "12:00:00" and "12:00". A normal space-separated value must return time fields without a leading space. Callers that relied on the leading space, for example by concatenating without a separator, probably need a look.